The approval screen has no test coverage for two situations that users run into. First, after a user opens one request's attachments and then another request's comments, tapping that second request's attachment button must list that request's own files, not leftovers from the earlier row. Second, when the server is unreachable and the user taps approve, they should get a clear message, "Koneksi anda bermasalah, silahkan coba lagi", not a progress spinner with no outcome. These are regression tests only. They should lock in the correct behaviour so that later refactors of the adapter or the network handling cannot quietly break it.

The approval list is built by PortalApproval into the blog_list RecyclerView. Each row has an attachment button (approval_attach), a comments area (lnr_mcd) and an approve button (btn_approve). Both the attachment and comment views open AlertDialogs. My worry is that the adapter may hold per-dialog state, such as the selected request, a file list or a cached adapter. Opening one row's attachments and then another row's comments could leave that state pointing at the wrong request. The existing tests cover approve and reject outcomes against the fake backend. As far as I know, none of them covers this order of interactions or the offline path.

For the attachment test, I give the pending rows whose supervisor is 1001 (jenis 1 or 2, status 0) an attachment through backend.update. The bytes start with a JPEG header, so the file gets a .jpg name. I open row 5's attachments and wait for the "Attachment" titled dialog. Then I open row 3's comments and wait for the dialog containing jml_cmd. Then I open row 3's attachments. The lv_category list in that dialog should show HR00001.jpg as its first entry. I am inferring from the fixture data that row 3 is probably HR00001, so I should confirm that against the seed data before relying on the name. Checking the filename text in param_tv_row pins the row identity directly, which is stronger than checking that some dialog appeared.

For the offline test, I stop the backend after the six rows have loaded and then tap approve on row 3. A ProgressDialog is itself an AlertDialog subclass, so waiting merely for any latest dialog would match the spinner. The wait condition must therefore exclude ProgressDialog instances. This means the test class needs the ProgressDialog import. Once the real dialog appears, I assert its message text exactly.

I restart the backend with startBackend() at the end. If the assertion fails, that call is skipped. I still need to check whether per-test setup restarts the backend anyway. If it does not, a try/finally would keep one failure from cascading into the remaining tests. No production code changes here; both tests pin behaviour that should already hold.